Many activities and fragments pass themselves to RxLifecycleUtils.bindToLifecycle with an explicit cast to Lifecycleable and import that interface only for the cast. The casts are redundant noise and trigger "no cast needed" warnings. Clean them up across the codebase with no behaviour change.

In InteractionCircleMyFragment the circle-list request is composed with RxLifecycleUtils.bindToLifecycle(this@InteractionCircleMyFragment as Lifecycleable). The fragment extends MySupportFragment<IPresenter>, which probably already implements the jess.arms lifecycle interface. If so, the cast is a no-op the compiler only warns about. The same pattern recurs in many other places: activities on MySupportActivity, fragments on MySupportFragment, and page helpers that cast a held `fragment`.

I plan to drop the cast and pass the receiver directly, then delete the Lifecycleable import once nothing in the file uses it. Overload resolution still needs a check. If bindToLifecycle has overloads for IView and Lifecycleable and a class implements both, the bare argument could be ambiguous or pick the other overload. I need to confirm that each base class resolves to the intended overload. The generic case, as in AgentDynamicFragmentPage21, keeps its explicit type argument. A clean build with no new errors and no remaining cast warnings is the real test, and subscriptions should still be disposed on destroy.